The chat message listener calls a free helper to parse a message's extra JSON, but that helper is being reworked across the helpers package into a receiver-style, explicitly nullable parse. The listener needs to follow that API so it keeps compiling. Saving and skipping messages must work as before.

In ChatEventListener, when extraJson is non-null, I parse it with the top-level toJsonObject(extraJson). A null result drops the message: it is not saved and super is not called. Otherwise I read eventId with optString, and a message without one is also not passed on. The helpers package now offers a String extension whose name says outright that it returns null on bad input. So I switch the import to toJsonObjectOrNull and call extraJson.toJsonObjectOrNull(). The existing null check and eventId lookup stay as they are, so the filtering should not change.

I could keep a local wrapper that forwards to the old name. I'd rather not, because the OrNull name makes clear at the call site that the null branch is the expected way out for malformed extras. Other callers of the old helper probably need the same update, and I should search the project for them. A test should check three things: malformed extraJson yields no save and no super call, valid JSON without eventId is skipped, and JSON with an eventId is saved and passed on.